Every screen that shows paging load state imports RetryLoadStateAdapter under the alias MixedItemAdapter. That name suggests a mixed-content list adapter, not a retry header or footer, so readers misread these sites. Callers should use the class's real name so the code reads plainly.

Right now SearchFragment imports app.ui.adapters.RetryLoadStateAdapter as MixedItemAdapter. It builds the header and footer around ActiveUserAdapter with RetryAction(adapter, 0) and RetryAction(adapter, 1), then hands them to withLoadStateHeaderAndFooter. The alias hides the fact that these are load-state adapters with a retry action. It is easy to confuse with adapters that really do hold mixed items, such as the WallFeedAdapter instance named mixedAdapter in UserFeedFragment.

The fix is to drop the alias and use RetryLoadStateAdapter directly. I could rename the class itself to MixedItemAdapter, but that would spread the misleading name further, so keeping the real name is better. This is only a naming change and behaviour should stay the same, so no new test is needed beyond compiling. The same alias is imported in SearchResultsFragment, UserFeedFragment, NotificationFragment, FeedBottomSheet, FeedSheetFragment and FeedUpdateAction, and I must change them all at once. I also need to update the comment in FeedUpdateAction that names MixedItemAdapter. I should search the project for any other place that still uses the alias.